MND_MyLoopPadActivity still wires itself to the "2" variants of the pad controller and activity holder (LoopPadFragment2, ActivityHolder2). The loop pad screen should run on the standard pad controller and activity holder that the rest of the app uses, so behaviour is consistent and the duplicate variants are no longer needed here.

Right now the activity imports LoopPadFragment2 and ActivityHolder2. It declares padController as a LoopPadFragment2 and builds it in the setup before resetTabIcons. It also hands the LoopMixer a new ActivityHolder2(this) as its activityHolder. I want this screen to use the shared classes instead: ButtonScreenActivity as the pad controller and ActivityHolder for the mixer. The cleanest route is to swap the imports, the field type and the two constructions together. Keeping the old types and adapting around them would just preserve the duplication.

What else needs checking: every use of padController in this file, and probably elsewhere, must only call methods that ButtonScreenActivity also has. Creating ButtonScreenActivity with new is odd if it is really an Activity, so I'll confirm how it expects to be built. LoopMixer.activityHolder must accept ActivityHolder. A test should check that the loop pad screen opens, the pads trigger sounds and recording through the mixer still works.